The About screen fragment does not line up with the AndroidX Fragment API or with the fragments it opens. It overrides lifecycle and menu hooks under unclear short names and calls unclear short methods for strings, the host activity and fragment transactions. It also writes to fields on the sub-page and help fragments under names those classes do not use. As a result the screen does not build against the real library, and its setup code never runs at the right time. The About list, its sub pages, the tour, sharing and the academic word list should all open and navigate normally again.

Right now AboutFragment is written against names that mean nothing to androidx.fragment.app.Fragment. It overrides A0, z0, X and r0 with @Override annotations. It resolves strings through I(...) and reaches the activity through j(). It builds transactions with x().a(), then calls l(...), e(...) and g(). The intent is clear from context and the comments. initViews must run once the activity's view hierarchy holds the layout. The menu handler consumes the about item. Each navigation method replaces a container and pushes a named back-stack entry. But none of those names are the framework's. Against the real Fragment class, the overrides either fail to compile or never get called, so initViews never runs.

The sibling fragments are already moving to the standard names. FrontMatterFragment now uses onStart, onStop, onActivityCreated, onOptionsItemSelected, getActivity(), beginTransaction, replace, addToBackStack and commit. WordDetailFragment and SearchFragment follow the same pattern. So the fix here is the same mechanical mapping. A0 becomes onStop, z0 becomes onStart, X becomes onActivityCreated and r0 becomes onOptionsItemSelected. I becomes getString and j becomes getActivity. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. I am keeping onActivityCreated rather than moving initViews into onViewCreated. initViews looks its views up through getActivity().findViewById, not through the fragment's own view. Restructuring that is a separate job, and keeping the hook consistent with FrontMatterFragment keeps behaviour predictable.

The second problem is the fields. showAboutSubPage sets each, item and screen on FrontMatterFragment, but that class holds items, titleRes and pageName. Its populateView reads titleRes for the title text. showHtmlPage sets pageId, screenName and standardPage on HelpFragment. The code that FrontMatterFragment uses to open HelpFragment sets textResId and showHtml, so those are the fields to target here. The title id goes to textResId. The nonStandardPage check now drives showHtml, false only for that id and true otherwise, which keeps the existing branch logic. The screen-name string goes to copyrightText, which is the string field HelpFragment exposes. I still need to open HelpFragment and confirm how it uses that field for these pages.

I am leaving behaviour alone everywhere else. The tablet list still has the academic word list at index 4, and openAboutItem's two switch tables must keep matching buildAboutItems. The left-to-right mark prefix, the resource id stored as text in the second AboutItem field, and the back-stack names stay exactly as they are. Those names are AboutSubPage, HtmlPage, AcademicWordList and Tour and Tutorial Page. The share intent keeps its chooser title. TourFragment still receives the host activity directly, now through getActivity(). One edge case is that getActivity() can return null if any of these run while the fragment is detached. Every call site here comes from a click or from onActivityCreated, where an activity is attached, so I am not adding guards in this pass.

Other things have to move with this. The model classes are moving to app.model, so any imports of AboutItem or similar in this area need checking. Any other fragment still using the short names will need the same treatment. ResultListAdapter and DictionaryHelper.isTablet are used unchanged.

A test should pin down several things. After creation, the title and list are populated and the title size is the font preference plus 20sp. Tapping each row opens the expected fragment in the phone or tablet container with the expected back-stack name, and the tablet rows are offset by one after index 3. A help page opened from the list carries the right textResId and showHtml. A sub page receives the right titleRes and item list. The about menu item returns true.